In `VideoAdController.loadAd`, the local flag holding the result of `hasReadyAd()` is named `isReady`. That name reads like a method or state accessor and is easy to confuse with one. Rename the flag so it matches the call it stores, with no change in behavior.

Right now `loadAd(WindMillAdRequest, boolean)` calls `hasReadyAd()`, keeps the result in a local called `isReady`, logs it, and branches on it to decide whether to check the ready-expiry window. The name `isReady` looks like an `isX()` accessor. If the class or `AdLoadManager` has anything with that name, a reader could mix the two up; that still needs a look. `hasReady` mirrors `hasReadyAd()` directly, so the intent is obvious.

This is a local rename only. I'm changing the declaration, the log concatenation and the `if` condition together, and nothing outside the method refers to the variable. The log text and the `readyOut` and `readyDuration` logic stay exactly as they are, so runtime output and branching don't change. No test needs to change. Existing `loadAd` tests with and without a ready ad should pass unchanged.